The VPN client code uses bare magic numbers for sentinel and mode values. These are -1 for "no port", 1 and 0 for whether the IP library is open, and 1 for the default ping interval. The values should have shared, named meanings in every class that uses them, so readers understand them and defaults cannot drift apart.

AccVpnClient starts accNodePort at -1 and tests accConfig.getIpMode() == 1 before walking MpAccRegister.ipMap6. MpAccVpnService reads the same values back from intent extras, with defaults of -1, 1 and 0. It also checks port != -1 and ipMode == 1. AccConfig holds its own literal defaults for mInterval, mIpMode and mSocksPort. These literals mean the same thing in three places, but nothing ties them together, so a change in one place could quietly break a comparison in another. The Constants class already holds the intent keys, so I'll add named values there for the invalid port, the open and closed IP library modes, and the default ping interval. Then I'll use them everywhere.

The numeric values stay the same, so behaviour should not change. The routeIps.size() > 0 branch is untouched. I don't add an enum because the values cross intent extras as plain ints. A test should confirm that an unset port still skips setRemoteAddr and that ipMode 1 still loads the IP library.